The QC metric evaluation worker no longer lines up with the evaluation APIs it calls. The query helper now hands back raw per-microarray data as a map keyed by microarray id rather than ready-made extraction data. The evaluation engine now returns a result object of a different type than the one the worker declares. Both the microarray path and the file path should compile and evaluate metric sets again, and look up each result by microarray id or file path as before.

WQCMetricEvaluation builds a one-element list holding the microarray and asks QueryUtility.getExtractionData for data. It stores that in an ExtractionSetData variable and passes it to getDataForEvaluation. QueryUtility now returns a HashMap from microarray id to a map of MicroArraySampleInfo from getExtractionData. Its getDataForEvaluation takes that map and builds the ExtractionSetData, naming each extraction by the microarray id. So the worker's declared type is simply wrong. Both evaluation sites also declare the engine's return as EvaluationData, but evaluate() now yields ResultData, as the Tester update also reflects.

The least disruptive fix is to change the declared types and leave the flow alone. Hold the extraction data in a HashMap and feed it straight to getDataForEvaluation. Take ResultData from evaluate() in both places and keep calling getData() on it, which I expect ResultData still offers. Declaring the map as a raw HashMap compiles against the generic parameter, with an unchecked warning. Spelling out the full generic type would be cleaner, and I'll weigh that. The ResultData import has to be added.

The keying needs care. The existing comment says results are keyed by the id put into the extraction data: the microarray id on one path, the file path on the other. getDataForEvaluation keys by microarray id, so that still holds. The file path does resultMap.get(file) and then calls exResult.getResult(), so a missing key would still fail with a null pointer. A test should run a metric set on a microarray and on a file and check that applyConditions sees the matching ExtractionResult. getExtractionData wraps a failed read in an IllegalStateException, which the worker should probably be ready for.